The tab strip code in MainActivity still uses names that look copied from a sample with several numbered tab layouts: mTabLayout_3, mTitles_3, a setup method called tl_3, and a local called rtv_2_2. This activity has only one tab strip, so the numbers mean nothing, and the "Tab 3" comment is misleading. Anyone reading or changing the tab and pager wiring has to work out what these names refer to. Please give them plain, descriptive names. Behaviour must not change at all: same tabs, same order, same badge colour, same show/hide behaviour.

MainActivity has one CommonTabLayout, found by R.id.pagertabstrip, and one array of five titles: SEARCH, TOP HITS, LOCAL, PLAYLIST, GENRES. In onCreate it builds one FragmentSearch per title, fills mTabEntities from the titles, and calls tl_3(). That method gives the pager a MyPagerAdapter, sets the tab data, and links tab selection and page selection in both directions. After that, onCreate takes the MsgView at index 2 into a local named rtv_2_2 and, if it is not null, sets its background to #6D8FB0.

Elsewhere the strip is hidden when the full player opens (setInfoForPlayingTrack and the click handler) and shown again in onHiddenPlay. MyPagerAdapter.getPageTitle reads from the title array. The only problem is naming. The "_3" suffixes, "tl_3" and "rtv_2_2" hint that other numbered layouts exist, and they don't. The "// Tab 3" comment adds to the confusion. The existing comments already describe the strip and the pager in plain words, so the code should match them.

I'll rename mTabLayout_3 to mTabLayout, mTitles_3 to mTitles, tl_3 to setUpTabLayout, and rtv_2_2 to msgView, and drop the "Tab 3" comment. I thought about going further, for example making the badge index 2 a named constant or merging the two loops over the titles. I'm leaving that out so the change stays a pure rename that is easy to review and can't change behaviour. I'm keeping the Chinese comment on the colour line as it is.

All the names are private, either fields or a method of MainActivity, or a local variable. No other file can refer to them, though the nested MyPagerAdapter reads mTitles and has to be updated. I need to update every use: the field declarations, onCreate, setUpTabLayout including its onPageSelected callback, the two visibility changes in onHiddenPlay, the hide in the click path and in setInfoForPlayingTrack, getPageTitle, and the comment above MyPagerAdapter that names the title array. I must not rename mTabEntities, mViewPager or mFragments, because they are already clear. A stray reference to an old name would fail to compile, so the compiler catches any miss. Android resource IDs such as R.id.pagertabstrip stay the same, so layouts and the view lookup are unaffected.

One thing I noticed while reading: setUpTabLayout sets a MyPagerAdapter on the pager, and the comment says createTab later gives the same pager id another adapter. Both read the same five-entry arrays. The comments say the title order must match the pages createTab adds, and that mFragments and mTitles both hold five entries, so positions stay in range. I'm not touching any of that, and renaming the array doesn't change its length or order. The null check on the MsgView also stays.

There is no logic to test here. A useful check is that the app still builds and the activity still starts with five tabs in the same order. Selecting a tab should move the pager, and swiping should move the highlight. The badge at index 2 should still be #6D8FB0. Opening the full player should hide the strip, and closing it should show it again. If there is an instrumented test for MainActivity, it should assert the tab count and titles, so a later edit to mTitles that breaks the one-to-one mapping with the pager would be caught.